The feed detail screen test checks that the Concerts collection page lists its events and reloads when a sort or filter request comes in. It only injects that request straight into the item store, so nothing tests the path a user actually takes. We want a second test that drives the real UI: tap the "Price" filter chip, wait for the filter sheet, pick "Up to 1000", press Apply, and see the page reload with only the matching event. Without it, a broken chip, sheet or Apply button could ship while the existing test stays green.

Right now the single test signs in through SsoStandIn, seeks the PlayerController to a city, navigates the root NavRouter to FeedDetailScreen(concerts) and waits for "Symphony Night" and "Chamber Quartet". It then saves sort and filter events into the ItemStore under the renderer's sharedEventId and waits for the reloaded list. That proves the page reacts to a FilterRequestEvent. It does not prove that the chip opens the sheet, or that the sheet's Apply button sends the right event.

The new test needs the same starting state, so I'll pull the setup into a private openConcerts() that returns the activity after the two events show. Both tests call it. The first test's body stays as it is after that point.

Driving the UI is the awkward part. The chip and the sheet's options are Compose, but the Apply button is a design-system Button view (ru.telvolin.design.Button) that exposes buttonText. For the Compose side I'll walk the view hierarchy down to each ViewRootForTest, take its semanticsOwner's unmerged root node, and collect every node. I'll find the first node whose SemanticsProperties.Text holds the label. I want the unmerged tree because the label usually sits on a child Text, not on the clickable row itself. From that node I climb parents until one has SemanticsActions.OnClick, invoke it, then pump frames().

I could pull in a Compose test rule with onNodeWithText instead. But the activity is launched by the app's own harness (LaunchedApp), and the UI lives partly in a fragment. Reading semantics directly avoids fighting over which compose host the rule binds to. For the button I'll flatten the views and pick the single Button whose buttonText equals getString(R.string.apply), then call performClick. Using single means a missing button or a duplicate fails loudly.

Timing matters. The node may not exist yet when I look, because the fragment and sheet arrive over a few frames. So tap waits with a polling awaitTrue: up to 300 rounds of frames(), check the condition, sleep 50 ms, and assert at the end so a failure points at the condition. Between the chip tap and the option tap I'll wait until supportFragmentManager holds a CollectionFilterFragment, so "Up to 1000" is found inside the sheet and not matched somewhere else too early. A text such as "Price" could also match some other element on the page. Taking the first match is probably fine here, since the chip is the visible instance, but I should check that when I run it.

The test pins down the whole user path. The chip opens the filter fragment, the option can be picked, Apply sends the filter, and the page ends up listing only "Chamber Quartet", the same result the injected Price ≤ 1000 event gives in the first test. This needs a few new imports (semantics APIs, View/ViewGroup, assertTrue, R, CollectionFilterFragment, Button). No production code changes.